The onboarding screens each hand-write the same continue-button logic: advance the pager, or on the last page disable the button and finish with RESULT_OK. The copies already drift in style and comparison. The behaviour should live in one place so every onboarding variant ends the same way.

In OnboardingActivity the root click listener computes currentItem + 1. If that equals getPagesForPack().size, it guards with flag, disables root, sets RESULT_OK and finishes. Otherwise it scrolls smoothly to the next page. Onboarding3Activity has the same block. Onboarding5Activity and Onboarding6Activity use "next != 4" and "next != 3" with non-animated scrolling. I'll pull two small internal helpers into the onboarding package: a ViewPager2 extension that moves to the next page or runs an end callback, and an Activity extension that disables the button, sets RESULT_OK and finishes. The flag check stays at each call site, because it is per-activity state and the helper shouldn't own it.

The helper compares "next < pageCount" instead of equality. Within the normal page range this behaves the same. It only differs if next ever overshoots the count, which is probably unreachable. Smooth scrolling stays true here. A test should check that each click advances one page and that the final click sets RESULT_OK, disables the button and finishes only once, even under repeated taps.